FilterItem relies on helper types with unclear names for its null check on the name and for the marker parameter of its mask-taking constructor. That makes the class hard to read and match against other classes. It should use the standard Kotlin runtime names, with the same behaviour.

Today the primary FilterItem constructor checks whether the name is null. If it is, it calls h_2.a("name") and then has a throw null that should never be reached. The secondary constructor takes a mask and a marker of type e. Bit 2 of the mask nulls the drawable id and bit 4 nulls the image URL. Neither helper name says what it is. I am switching the import to Intrinsics and passing the value with the message, as checkNotNullParameter(name, "name"), and typing the marker as DefaultConstructorMarker. I am not rewriting the checks as plain Java null handling, because the other model and adapter classes change the same way and they should stay consistent.

The guard stays inside the if block, so the call only runs when name is null, and the throw null stays after it. The mask logic is unchanged. The callers of the mask constructor probably pass a marker, so they still need a look to see that they use the new type. Tests should confirm three things: a null name still fails with "name" reported, mask 2 nulls only the drawable id, and mask 4 nulls only the image URL.